The overview shows a notification bell badged with the server's unread count, but tapping it shows nothing. The notifications graph registers no screen, so users cannot read their notifications. The bell should open a Notifications screen listing the server's notifications, and tapping a notification's link should open it as a deep link.

Right now NotificationsRoute's handler is a no-op lambda, and its comment says no content exists yet for Notifications, so the graph has no destination. I want the handler to register Screen.Notifications by its qualified class name through entry.addScreen and entry.navGraphBuilder.composable. Inside it, I resolve the NotificationsRoute2 binding from HandlerRegistry.handlers, invoke it with entry.router, and pass the result to NotificationsScreen. I wrap the lookup in remember so it doesn't run again on every recomposition, and I fail with an error naming NotificationsRoute2 if no binding exists, instead of quietly drawing nothing. DialogHost with the router's dialogHostController sits beside the screen so dialogs work there too.

NotificationsRoute2 also needs a handleEffect for tapped links. NotificationsDestination will open a DeepLink from the link's route, falling back to its text. The paging loader and error pieces are probably worth sharing with the support tickets list instead of copying them. A test should sign in, seed two notifications on the stub server, tap the control under the "2" badge, and check that the Notifications title and both messages appear.